The looking-for-partner use cases, and other use cases across the app, are typed against short opaque names such as l_2, q_2, r_2 and c_2, and call helpers like app.rx.a and b_2.a. Nobody can tell from these which stream types or operators are involved, so the code is hard to read and review. The goal is for these use cases to use the standard RxJava 2 observable types and operators (Observable, ObservableSource, ObservableTransformer, BiFunction, and the RxKotlin withLatestFrom extension). Behaviour must not change, including timeout handling and the side effects that run on binding switches.

PartnerAssignmentUseCase takes a states stream and a stream of Binding values. For each binding it switches to a fresh set of side effects built from pillionTaskDriver.taskStates(). Inside publish it merges three effects: runner assigned, display render and timeout. All three read one shared task-state stream, and the combined result is swallowed with switchMap to an empty stream. The types involved are l_2, q_2 and r_2, and the timeout effect pairs each cancellation with the latest state through a call named .a(states). The names are unclear. From how they are used, l_2 behaves like an Observable with merge, empty, filter, skip, switchMap and publish. q_2 is the return type of apply, and r_2 is the transformer interface.

What I need is for the code to say what it means. Each opaque name has a clear RxJava 2 counterpart, judging by its role: l_2 is Observable, q_2 is ObservableSource, r_2 is ObservableTransformer. In the sibling use cases c_2 is BiFunction, and the pairing helper is RxKotlin's withLatestFrom extension. RetryConfirmBookingUseCase also picks up arrow's Either and toObservable. In the timeout effect, .a(states) is followed by destructuring into (_, state) and then (first). So the call yields a Pair of the cancelled task state and the latest LookingForPartnerState. That is exactly what io.reactivex.rxkotlin.withLatestFrom returns. Using that extension keeps the destructuring valid without a BiFunction.

I could instead keep the short names and put type aliases or wrapper helpers over them. That would leave a second vocabulary in the codebase and more indirection to read through. The helpers app.rx.a and b_2.a only wrap withLatestFrom, so calling the operator directly is simpler. That is also why ChooseDifferentLocationUseCase moves from b_2.a(intentions, states) to intentions.withLatestFrom(states).

There are behaviour points I must keep exactly. The timeout effect skips the first task state, so a task already cancelled when the effect subscribes is not counted as a timeout. It then maps to pillionTaskState and keeps only cancelled states. It drops the pair when cancelRideStatus is IN_FLIGHT. withLatestFrom emits nothing until states has produced a value, and I expect the RxKotlin extension to follow the same rule as the old helper, though that still needs a check. The outer switchMap on bindings must stay, so a new binding drops the previous subscription. publish must stay too, so the three effects share one upstream subscription to taskStates. In this class the supertype and apply are written without type arguments on ObservableTransformer, just as r_2 had none. I need to check that this compiles against the real interface; it probably needs type arguments.

The other use cases that reference these names have to move together with this one, or the module will not build. That covers RetryConfirmBookingUseCase, where a_2.c_2/b_2 become Either.Right/Left and .y() becomes toObservable(). It also covers RestoredBindingUseCase, NewBindingUseCase, ChooseDifferentLocationUseCase, PrimaryActionUseCase and probably others. I also need to check that the drivers, such as PillionTaskDriver.taskStates, already return or accept Observable. Any remaining reference to pf.* or app.rx.* needs to be found.

Tests should pin down the timeout semantics. A cancellation as the first emitted task state must not trigger the not-found path. A later cancellation must trigger it, but not while cancelRideStatus is IN_FLIGHT. A cancellation that arrives before any state has been emitted must be ignored. A test should also confirm that a second binding disposes the first set of side effects. Another should confirm that taskStates is subscribed once per binding despite the three consumers.